The tutorial step 6 and step 7 activities keep their ConnectionChecker polling thread in a public field with the cryptic name `cc`, and tests reach into that field. The field should have a descriptive name so readers and tests can tell what it holds.

TutorialStep7Activity keeps a public `cc` field. It is assigned a new ConnectionChecker and started during setup, right after the search image is chosen from AppFlags.enabledFlag. TutorialStep6Activity does the same. The `finished` volatile flag is that thread's stop signal. Nothing about the behaviour is wrong. The problem is only that `cc` says nothing about what it holds. Because it is public, TutorialStep6ActivityTest joins on `step6.cc` to wait for the poll. So I'm renaming it to `connectionChecker` in both activities together, which keeps the two consistent.

The start call, the thread itself and the stop logic stay as they are. Any other place that touches `cc`, such as onDestroy, other activities or tests for step 7, still needs a look, and a search for `.cc` should find them. The step 6 tests already cover the important part: they join on the renamed field after setting AppHolder.hostAddress and check whether the end activity starts. Once updated, they only need to compile and pass as before.